On the skills detail screen, three things go wrong today. If saving gets no response, the progress dialog disappears and nothing else happens, so the user cannot tell the save failed. A skill chip wider than a whole row is never placed: the screen keeps starting new rows for it instead of showing it. And after the user removes every chip from the last row of selected skills, the next skill they pick can land in that now-hidden row and seem to vanish. Failed saves should show an error while the screen stays open, oversized chips should appear on a row of their own, and newly picked skills should always be visible.

The background save task returns an empty string when there is no response. onPostExecute hides the dialog and only acts when the result leads to finishing the activity. Otherwise it falls through silently. I want an explicit else branch that shows "Some error Occurred" through AccountUtils.snackBarMessage, guarded by getActivity() != null because the fragment may already be detached. The screen stays open so the user can retry. The comment above the empty-string return needs to say this too.

The row layout code has one pattern in four places: init, inflateSkills, and the two single-chip paths. Each adds the chip's measured width plus eMargin and eMargin / 4 to a running total. If the total reaches the row width, it starts a new row, and that row's listener redraws from the same index. A chip whose own width already reaches parentWidth then overflows every new row it is given, and this probably loops without end. I am adding linearLayout.getChildCount() > 0 to each check. A row only overflows if it already holds something, so an oversized chip sits alone on a fresh row and the next chip moves on. I prefer this to clamping or shrinking the chip because it keeps the measurements and the redraw-from-index logic as they are.

On removal, an emptied row is hidden, but childLayoutsSelected still points at it. The next add then goes into an invisible row. After the view is removed, if the row is the current selected row and has no children left, I set childLayoutsSelected to null. The creation path probably treats null as "build a new row", and I still need to confirm that. The check must come after the removeView call so the child count is current. The same logic seems to exist in a parallel copy of this class. That copy needs the same guards, and the dialog hidden before finish() in the path that returns to Profile.

Tests should cover three cases. A chip wider than the row should produce exactly one row holding it, with the following chips continuing normally. Removing every chip from the last selected row and then adding a skill should show that skill in a visible row. An empty save response should show the snackbar and keep the activity running, with no crash when the fragment has been detached.